The generated binding classes call base-class members through short, unclear names (`l`, `k`, `m`, `SDK_INT`, `i`, `o`, `a`). These do not match the data binding library's real API, so the bindings fail to compile or override against it. They should use the library's actual method names and signatures.

In IconTextBinding, the public constructor builds its view slots through `ViewDataBinding.l(array, 3, null)`. The API-level check reads a static `SDK_INT`, and the field-change hook is overridden as `m(int, int, Object)`. The library's real entry points are `mapBindings`, `getBuildSdkInt()` and `onFieldChange`. For `onFieldChange`, the observable comes second and the field id third, not the order `m` uses. I match that order exactly so `@Override` binds to the real method, not to a stray overload. I also pass `null` as the leading argument to `mapBindings`, probably the binding component. That keeps the three slots and the absent id map as they are. The behaviour stays the same: the rotation still applies only when the SDK is at least 11, and `onFieldChange` still returns false.

The sibling bindings need the same renames. That covers `executeBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and the StateFlow registration helpers. Any caller of the old names still needs a look. The project compiling against the library is the main check. A test could confirm that the icon rotates by `order` degrees, and that a field change never marks the binding dirty.